The tab indicator misbehaves in several small ways. Built in code rather than from XML, it has no usable colours, line height or text size. Assigning new titles leaves the old ones on screen until something else forces a redraw. A drag that starts on a tab still counts as a tap when the finger lifts. Taps near the right end of a slot select the next tab, and a tap at the far right can report an index past the last title. Labels also sit too low to be vertically centred. Tabs should look right and respond only to genuine taps.

Right now the constructor fills `unSelectColor`, `selectColor`, `lineColor`, `lineHeight` and `textSize` only inside the branch that reads the styled attributes. That branch probably runs only when attributes are supplied, so a view created in code keeps zero values: transparent colours and a zero text size. I'll add an else branch with the same fallbacks the attribute reads already use: 1dp for the line and 16sp for text, via `ResourceUtils.spToPx`. For colours I'll use a grey for unselected tabs and black for the selected tab and the line. `paint.setTextSize(textSize)` then picks up a sensible value in both cases.

`setTitles` swaps the array and resets `mSelectIndex` to 0, but it never asks for a redraw. I'll call `postInvalidate()` there so the change shows at once, and it also works if the method is called off the UI thread.

The touch handling is where most of the mistakes are. Returning false on MOVE once the slop is exceeded does not stop delivery, because this view became the target on DOWN, so the UP still arrives and fires a click even after a swipe. I'll keep a flag that DOWN clears and MOVE sets once the finger passes `mTouchSlop`, and UP will bail out when it's set. The index formula adds 1 before dividing by `itemWidth`, so the last pixel of each slot maps to the next tab; dropping the `+ 1` fixes that. Even then, `itemWidth` is the integer share of the content width. With the example in the comments (width 300, padding 10 and 10, three titles), the slots cover 279px of a 280px area, so x at the right edge gives index 3. I'll reject any index not below `titles.length` rather than clamping it, because a tap in that leftover sliver isn't really on a tab. The existing padding bounds check stays as it is.

For drawing, the baseline is `(startY + |descent| + |ascent|) / 2`, which pushes text down by the descent. To centre the glyph box, the baseline has to be `(height - descent + ascent_magnitude) / 2`. With height 100, ascent -40 and descent 10, that gives 65 instead of 75. I'll flip the sign and correct the nearby comment so its arithmetic matches.

Tests should cover these cases. A code-constructed view should have non-zero text size and opaque colours. `setTitles` should invalidate the view. A DOWN, then a MOVE beyond slop, then an UP should produce no callback, while one without movement should. The x at the last pixel of slot 0 should map to index 0. An x at the right padding edge, in the example geometry, should produce no callback. The baseline for known font metrics should equal the centred value.